The app runner used by the start command and the tests cannot exercise the room screen's upload flows. When the app opens a system screen such as the picture picker, the runner tries to launch it as an ordinal activity. A test has no way to say what the picker returns. Views inside a pop-up window are also invisible to screen text and clicks. The runner should let a test script the system screen's answer, either a chosen picture or a cancel, and should include a showing pop-up among the visible views. Without this, a student submitting a picture cannot be tested end to end.

Right now the runner's settle loop idles the main looper and takes Robolectric's next started activity. It hands every started intent to start(), which builds a controller for it. That works for the app's own activities. An implicit intent has no component, like the one the room screen probably fires to pick a picture, and for that there is nothing to launch. No result ever comes back, so the submit flow stalls. views() collects the top activity's decor view and those of showing dialogs, but not a PopupWindow. Anything the room screen shows in a pop-up can't be read or clicked.

I'll add a settable systemAnswer, a function from the started intent to result data. A null return means cancel. When the started intent's component is null, I call it and deliver the result straight to the top activity through its shadow's receiveResult. A non-null answer goes back as RESULT_OK with the data, a null one as RESULT_CANCELED. It defaults to answering null, and stop() resets it to that, so one test's picker answer can't leak into the next. Then I continue the loop so whatever the result starts is settled too. A function is better than a fixed Uri because a test can also throw from it to assert the picker never opens. For pop-ups I add the application shadow's latest popup window to views(), only while it is showing.

The test should submit a temp picture as a student and check the room refreshes. The uploaded bytes must match. A second submit at the limit has to be refused with a toast, with the answer throwing if the picker opens. The teacher quota path needs a look too.